The approval event screen reads its organization list and approval bean through `CCUtil.getNavigateParam` with a `null` default, leaving the compiler to work out the type. That does not hold up reliably. The screen should build cleanly and hand back exactly what was passed under "PARAMS_LIST" and "PARAMS_BEAN", or null when absent.

Today `organization` and `approvals` are lazy properties whose initializers call `CCUtil.getNavigateParam(this, key, null)`. The only typed argument is a bare `null`, so the generic return type can come only from the property's declared type, passed through the `lazy` delegate. That kind of inference through a delegate is fragile. Depending on compiler version or settings, it probably either fails to compile or settles on a type other than `ArrayList<Organization>?` or `ApprovalSourceModel?`. The screen would then break when the value is used.

Rather than reshaping the lazies or adding casts at each use site, I'll name the type argument explicitly on both calls. It matches the declared nullable types, so behaviour when a key is missing stays the same: the default `null` comes back. Other callers of `getNavigateParam` with a `null` default probably need the same look. A test should open the screen with both extras set and see them used, and open it without them and not crash.